When a captured photo cannot be saved to disk, the camera still calls onPictureTaken with the file path, so callers assume a picture exists and go on to use a file that is missing or empty. The callback should fire only when the image was really written. Otherwise the user should see the same "image not captured" message already used for capture failures.

Right now, after building the bitmap, the code opens a FileOutputStream and compresses the bitmap as JPEG. A FileNotFoundException is caught and logged, and the other failure paths are probably handled the same way. Either way, execution then recycles the bitmap and calls callback?.onPictureTaken(file.absolutePath) with no condition. The existing comment even says the path is delivered when nothing was written. The result of bitmap.compress, which returns false when encoding fails, is also thrown away. So there are two kinds of failure, an exception and a false result from compress, and neither reaches the caller.

I will hold a saved flag, set from the value that the use block returns (compress's boolean). It stays false if an exception is thrown. The callback runs only when saved is true. Otherwise I show the existing image_not_captured Toast, matching the else branch used when no image data came back. Recycling and startPreviewAfterTaken still run on both paths, so the preview resumes even after a failed save. I also rewrite the comment so it describes the new behaviour. A test should make the output file unwritable and then check that onPictureTaken is not called and that the preview restarts.